The GMI-to-DCS flow tests run the daily and monthly flows but only print what lands in the tables, so nothing would fail if the loads broke. In fact the daily run does not turn the day's delivery line (recid R) into a balance, because the balance builder for those lines looks at the wrong source. I want both tests to check the results: which activities and balances the daily run creates, that a second run adds nothing, and what closing balances the monthly run builds per currency, including the base-currency totals.

Right now `dayOfActivityIsLoadedOnceWithItsCashBalance` seeds a day of GMIDTNF1 lines for office 502: cash, fees, futures, a security delivery with recid R and an FX spot line. It runs `GMIToDCSTranDataFlow` twice and checks only that each run returns "S". The cash rows, the balance rows and the per-table counts after each run go to `System.out`. The monthly test is the same: it checks "S" and prints the ClearingAccountBalance rows. So the tests describe the behaviour but assert none of it.

When I read what the daily flow should produce, the delivery line does not show up as a RECEIVES_DELIVERS balance. `BalanceFromGMIDTNF1TransformationService` has a javadoc saying it builds from DailyBalanceGMIMNYF1 rows, and its `SOURCE_DATA_OBJECT_NAME` is "DailyBalanceGMIMNYF1". Yet the class is named for GMIDTNF1, and the R lines it is meant for come from the daily activity file. It is probably reading the monthly money-line object, so it never sees the delivery. The fix is to point it at "DailyActivityGMIDTNF1" and correct the comment to match. I prefer that to adding a second lookup, because the class name already states which source it is for.

For the daily test I loop over two runs and compare the counts from CashActivity, ClearingAccountFuturesActivity, SecurityActivity, ClearingAccountTransaction and ClearingAccountBalance against one expected array, "[4, 1, 1, 1, 4]", after each run. Using the same expectation both times pins idempotency directly: the ActivityTrace checks must stop the second run from loading anything again. Comparing two separate arrays would only say that the counts match, not that they are right. Then I check the cash rows in ActivityID order. The first row is MONEY_TRANSFER_IN for 500 with no GroupID. The next three are COMMISSIONS_ADJUSTMENT, CLEARING_FEES_ADJUSTMENT and ADJUSTMENT, and the first and last of those share a GroupID, which shows the fee lines of the adjustment are grouped. Last, exactly one balance row must be RECEIVES_DELIVERS, SEGREGATED, not a category total, with amount 1000. That is the row the source-name fix makes appear. I rename the test to say "balances" and add a short comment on what the day becomes.

For the monthly test I select the CLOSING_BALANCE rows ordered by AggregationID and expect three. The first is EUR 1200 by account class. Then comes USD 1320 as the total by account category, and USD 1320 as the converted balance, which is 1200 at the 1.1 rate. Each row also carries month 1, year 2024 and period MONTHLY. The amounts come back with trailing decimal zeros, so I strip ".0000000000" or trailing ".0+" before comparing the row strings. That keeps the checks readable, though the EUR check still depends on the scale the database returns. Passing the row list as the failure message for the size check makes a mismatch easy to read.

There are edge cases. The GroupID check only compares the first and last adjustment rows. Whether the middle row shares the group is left open, which matches the way the grouping is stated. Ordering by ActivityID assumes the IDs increase in insert order within a run, which probably holds for a sequence.

Elsewhere, the scheduled-poller test lives in the emea package and imports `ClearingStatementFlowTest` from components. It moves into components next to the other flow tests and drops that import. The other flows that share the balance transformers may also need a look, in case they relied on the old source name.